When two user lists are live simultaneously, such as the "following" and "fans" lists for a user, or the same list opened for different users, each one also picks up results meant for the other. The result is wrong entries, duplicates or wrong loading state. Each list should react only to the responses from its own requests, so that the users it shows are correct.

Right now `UserListFragment` calls `HttpController.getFollowedList` or `getFansList` from `startItemLoader` and `nextPage` and ignores the return value. Its `onEventMainThread(UserListEvent)` then handles every `UserListEvent` posted on the EventBus. Every live instance is subscribed to the same event type, so a followed list and a fan list, or two pages for different users, each consume the other's results. I have to check that these controller methods return an int task id and that `UserListEvent` carries a matching `id` field. The scan-code and homepage fragments are being given the same treatment, which suggests the controller already does this.

I'll store the id returned by the most recent request in a field, `mTaskId`, set on both the initial load and on paging. Events whose `id` differs are dropped at the top of the handler. A check on `mMODE` or `mUserId` would also be possible, but the event doesn't obviously carry those, and it couldn't tell apart two identical lists. The id approach also discards a stale response from an earlier page once a newer request has gone out, which I think is desirable. One edge case: before any request is made `mTaskId` is 0, so an event with id 0 would slip through. I should check how the controller assigns ids. A test should run two instances and confirm each ignores the other's event while still handling its own.